The center and right alignment branches of `offsetItem` in `TextLayoutEngine` subtract a bare `1000` from the item's left edge. Nothing explains the number, and it has to be edited in two places. That step should be a single named value, so its purpose is clear and the two alignments cannot drift apart.

`offsetItem` shifts `item` left by how much `expanded` grew past `bounds`. For alignment 1 it shifts by half that width difference and for alignment 2 by all of it. Both branches also subtract a literal `1000`. The default branch shifts by the difference in x only and has no extra step. The repeated `1000` is the problem: it is unexplained, and a future edit could change one branch and miss the other. I will reference a single named constant, `OFFSET_STEP`, from both aligned branches. I won't fold it into the width expressions, because it is a separate fixed step and should read that way.

This should not change layout. The constant must hold 1000, and I still need to check where `OFFSET_STEP` is defined and what type it has, so the float arithmetic comes out the same. The default branch stays as it is. A test should pin the resulting left value for alignments 1 and 2 against known rectangles, plus the default case, so any drift in the constant shows up.